Creating a reward order currently wipes state that belongs to the normal pay flow. Whether the reward order succeeds or fails, the delegate's context and its "creating order" flag are cleared, so a normal payment running at the same time loses its context or can be started twice. Reward orders should leave that state alone. Also, starting a new activity-goods query should shut down the previous query's data source instead of leaving it running. Finally, the channel pay init log prints the literal "$code" instead of the actual result code.

Today the create-order failure handler calls onCreateOderFailed and then always sets mContext to null and mRequestingCreateOrder to false. The reward success path in RewardCreateOrderCallback clears both fields as well, and its comment says this is deliberate because the fields are shared. That sharing is the cause of the problem. A reward order never owns mContext or mRequestingCreateOrder, so clearing them can cut the normal flow off partway through.

On the success side I can simply stop clearing the fields in RewardCreateOrderCallback and update the comment. The failure handler looks like shared code that RewardCreateOrderCallback probably inherits. Rather than split that method, I'll skip the reset when this is an instance of RewardCreateOrderCallback. The notification still goes out before any clearing, and the monitor call and the error params stay the same for both kinds of order. Moving the reward flow onto its own fields would be cleaner, but it means touching more than this bug needs.

In the activity-goods query, mActivityGoodsDataSource is replaced each time, and the old instance is never released. I'll call release() on the previous instance before creating a new one, guarding against null on the first query. The Timber line uses Kotlin-style "$code" inside a Java string, so it logs the literal text. It needs real string concatenation.

Tests should check three things. A reward order failing or succeeding leaves the normal flow's context and flag untouched. A normal order failure still clears both. A second goods query releases the first data source.